In the setting card item binding, the included recycler widget is exposed under the field name `recyclerView`. That name reads like a plain RecyclerView rather than a nested binding, and it is easy to confuse with the view inside the included layout. Other bindings in the app are moving their includes to `include…` names. This card should expose the included binding as `includeRecycler`, so callers see a clear, consistent name. Rebinding, pending-work and lifecycle behaviour must stay exactly as it is.

The binding gets its included `WidgetRecyclerViewBinding` from `bindings[1]` through the super constructor. It then refers to it by the `recyclerView` name in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x4L. `hasPendingBindings` reports true when the child still has work. `setLifecycleOwner` forwards the owner. `executeBindings` calls `executeBindingsOn` after clearing the flags. All five references have to move to `includeRecycler` together. Missing any one would either fail to compile or leave part of the parent–child wiring pointing at a name that no longer exists. The dirty-flag values and the order of operations stay the same. Only the identifier changes.

The field itself is declared in the `ItemSettingCardBinding` base class, so that declaration probably changes with it. The include id in the card layout probably needs the matching name as well. Every fragment or adapter that reaches through `binding.recyclerView` still needs a look so it can be updated too. I'd rather rename outright than keep an alias under the old name, because two names for one child would undo the point of a consistent naming scheme.

A test should confirm four behaviours still hold through the new field. A full invalidate on the card reaches the child. Pending work only in the child makes the card report pending bindings. The lifecycle owner set on the card is the child's owner. Executing the card's bindings also runs the child's.